HID input over USB misbehaves. Endpoint selection accepts endpoints that are not interrupt IN endpoints. USB connections are left open when an interface is skipped or its device is closed. A mouse report with no movement resends the previous motion, so the cursor keeps drifting. Only real input endpoints should be used, connections should be released, and the mouse should move only when it reports motion.

Right now HidManager filters endpoints with `(endpoint.getAttributes() & 0x83) == 0`. The existing comment admits this is not a strict test: any endpoint with one of those bits set gets through, so bulk endpoints and IN-or-OUT variants are accepted. I'll check `getDirection()` against `UsbConstants.USB_DIR_IN` and `getType()` against `USB_ENDPOINT_XFER_INT` instead of using a corrected mask, because the named getters say what they test. When the attach branch isn't taken, the connection probably opened for that endpoint stays open. I'll close it in an else branch when it is non-null. The loop then moves on to the next endpoint.

Two other places need changes. `HidDevice`'s close path only releases the interface, so it should also close its own connection. `MouseHidDevice` sends x, y and z without resetting them. They are relative motion, so I'll zero them after `sendMouseEvent`. Tests should cover three things. Bulk and OUT endpoints are skipped. A rejected connection is closed. An all-zero report after motion sends no mouse event.